The food-release source screen sets its title and the text colors of the load/unload confirmation radio buttons by bare numeric resource IDs. These literals are unreadable and fragile: they break silently whenever resources are regenerated. The screen should refer to its string and color resources by name.

In FoodReleaseSourceActivity, setTitle gets a raw integer. When releaseType is not 1, the rbNeedCheck and rbNoCheck text colors are also set from raw integers through ContextCompat.getColor. Nobody reading these numbers can tell which resource they mean. R values can shift between builds or when resources are added, so hard-coded IDs can quietly point at the wrong string or color, or at nothing. I'll switch to symbolic references: R.string.food_release_source_title for the title, R.color.cc_text_dark for the checked option and R.color.cc_text_grey for the unchecked one. The other screens and adapters being cleaned up use the same names for the same numbers.

The logic stays as it is. The releaseType branch, the default of rbNeedCheck checked and setLoadUnloadConfirm(1) do not change. I still need to confirm that R is imported here and that each name resolves. The check is a build plus a look at the title and the radio colors on this screen.